Category type IDs such as "3667" and "3671" are written as raw strings in every screen that routes on them or checks them: the home page, the list pages and the article detail page. Give each one a single shared name, so a value cannot drift or be mistyped between the sender and the receiver.

The article detail page switches on its autowired type string. "3667" sets the 玉雕名家 title and "3671" sets an empty title, and a null type skips the switch. The same literals are typed again wherever navigation happens. HomePageFragment passes "3671" with the grid item, and ListActivity passes "3667" from its rows. A typo on either side would silently drop to no title, with nothing to flag it. The fix is to move every ID into one shared constants class in module_home, as compile-time String constants.

They must be true static final compile-time constants, or the switch case labels will not compile. The null guard here stays as it is. I am not turning these into an enum, because ARouter carries them as plain string extras. Every sender and receiver has to switch over together, which covers ArticleListActivity, ListActivity and HomePageFragment. A test should check that each constant keeps its old numeric value, and that detail navigation from both entry points still shows the same titles.